In SplashActivity, the method that reads the remote config ad keys (is_show_ads, admob_app_id, admob_banner_id and others) is called displayPrice. It displays no price. The name misleads anyone reading the fetch flow. It should be named for what it actually does, and the comments that refer to it should match.

When the fetch completes, SplashActivity calls displayPrice. It calls it whether or not the fetch succeeded. The method reads is_show_ads, admob_app_id, admob_banner_id and probably more ad-related keys from mFirebaseRemoteConfig, then stores them so the app can move on. Nothing in it concerns a price, so the name is probably left over from a template. I'll rename it to storeAdSettings. That describes reading the ad configuration and keeping it.

This is a rename only. The method body stays untouched, and so does the behaviour on a failed fetch, where the defaults or the last activated values are still used. The comment near setDefaults names the method, so it needs the new name too. The method is private, so its only callers are in this class. The call inside the onComplete listener is the only one I'm renaming, and I'll search the class to confirm nothing else calls it. No test needs to change. Any existing check that the ad values are stored after fetch, on success or failure, should pass unchanged.